On the nutrition main screen, the three "new" indicator flags read from isNews are named and described as cereal, vegetables and fruit. They actually mean report, push memo and notice. The names and comment should say what the slots really mean, so nobody wires the icons up wrong later.

In NewMainNutritionActivity, after the button animation starts, the code reads mainData?.jsonValue?.isNews at indices 0, 1 and 2. It treats a slot as new only when the value equals exactly 1 and passes the three booleans to newStateShow. The locals are called cereal, vegetables and friut, and the comment maps the slots to food groups. That misleads a reader: the slots stand for report, push memo and notice. NewMainMissionActivity has the same problem with exercise/education/nutrition names, so I am renaming both to isReportNew, isPushMemoNew and isNoticeNew and rewriting the comments.

This is a rename only. The indices, the == 1 comparison and the argument order to newStateShow stay the same, so nothing behaves differently. The null-safe chain still gives false when isNews is missing. I am not adding bounds handling for lists shorter than three entries. The parameter names inside newStateShow probably need a look so they match the new names too.